Current-time stamping is spread across several different date helpers that live in different packages. The inventory return screen uses one of them to stamp the return date. All screens should take their current date/time from one shared helper, so that timestamp formatting stays consistent and has a single place to maintain.

Right now InventoryReturnFragment imports DateUtil from the datetime package and calls DateUtil.getCurrentDateTime() when it builds the InventoryReturn on save. Other screens do the same thing through their own copies: t2.DateUtil, time.DateUtil and date.DateUtil. I am moving all of them to DateUtils in app.ui.helpers. The inventory operation, payment, delivery report, order table and report screens switch over alongside this one.

For this fragment the job is to swap the import and the single call. The call should keep the same method name, getCurrentDateTime(). I am not wrapping the old class, because that would keep the duplication alive. I still need to check that DateUtils produces the same string format the backend expects for the return date; otherwise stored returns would differ.

The spinner-to-vendor lookup noted in the nearby comment is left untouched here. A test should pin down that a saved return carries a date in the expected format.